When a user types &, <, >, " or ' into a report's description, landmark or their profile details, the text does not reach the server as typed. A lone < can even break the request. These characters should arrive exactly as entered, with no double escaping.

Right now cleanXmlForUtf8 parks every "&amp;" behind a "[[AMP]]" marker, escapes every remaining "&", then restores the marker. Any other entity is therefore mangled: "&lt;" becomes "&amp;lt;". The user-typed fields go into the request unescaped, so a raw "<" reaches the document as markup. I want to escape those fields with TextUtils.htmlEncode as the document is built. The cleaner then has to leave alone all five entities that htmlEncode writes: &amp;, &lt;, &gt;, &quot; and &#39;. Adding more markers would need one per entity and would misfire on text that already contains the marker. A single replaceAll with a negative lookahead on "&" is simpler.

Some edge cases need checking. If a user literally types "&lt;", htmlEncode turns it into "&amp;lt;", and the cleaner leaves that as it is. Other numeric entities still get escaped, which is fine because htmlEncode never writes them. A null input still throws inside the try, gets logged, and comes back as null. I want to wrap Description and Landmark in String.valueOf so a null field keeps producing the text "null". Other callers of cleanXmlForUtf8 probably deserve a look. A test should round-trip "Glass & nails <1 m from the curb" and an address containing "&".